SaveCropTask reads its crop and decoded image through one-letter fields (crop.s, image.t) and calls CropRequest.b. This makes the save path hard to follow and review. Its fields and the result-delivery call should carry names that say what they hold and do.

SaveCropTask writes the cropped bitmap to a temp PNG in the cache directory of the crop's context. If compress fails, it records an IOException. It then hands a CropResult built from the bitmap, uri, error and the decoded image's sample size back through CropRequest.b. Today it reaches those values as crop.s, image.t and b, and nothing in those names says they are a Context, a sample size and a main-thread delivery step. CropRequest and DecodedImage are being renamed to context, sampleSize and deliverResult, so this call site has to follow or it stops compiling.

I am keeping the behaviour identical and only switching the three references. I am not touching the temp-file handling or the error capture. Other users of CropRequest's fields, such as uri, bitmap, cropPoints and the resize setting, probably need the same update and still need a look. A test should confirm that a saved crop still yields a cache-dir PNG uri and the original sample size, and that an error is still reported when compress fails.